The loading-screen binding class and its sibling bindings refer to a binding-component type and a tag id under unclear names instead of the data binding library's own types. They also lack a `setVariable` implementation, which the library requires. As a result they don't line up with androidx data binding. I want these bindings to build against the standard library and behave like ordinary data binding classes.

Today `LoadingBinding` takes its binding component as `O000OOO0.oOo0o0oo.ooOOoO00` in both the public and private constructors. It tags the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding`. The class still calls `ViewDataBinding.mapBindings` and `super(bindingComponent, ...)` on the androidx base, so those parameter types have to be the real `androidx.databinding.DataBindingComponent`. The tag also has to be `androidx.databinding.library.R.id.dataBinding`, or lookups from the root view won't find this binding. There is no `setVariable` override, although `ViewDataBinding` declares it abstract.

I'll swap in the androidx types with fully qualified names, matching the file's current inline style rather than adding imports. I'll add a `setVariable` that simply returns true. These layouts appear to declare no variables, so there is nothing to assign. The same edit has to go into the toolbar, header toolbar, ad item and item bindings, and probably other binding classes too; I'll grep for the old names.

A test should inflate the loading layout, build the binding, and check that the root's dataBinding tag returns this instance. It should also check that `setVariable` returns true for an arbitrary id.